The getTags call in the Bluzone service interface documents and names its argument as a project id, but what it actually carries in the value query parameter is search text. This misleads callers into passing project ids. The documentation and parameter naming should describe the argument as the text being searched for.

Right now getTags in BluzoneService takes a String named projectId and sends it as the query parameter "value" to portal/papis/v1/tags. The Javadoc backs up that reading, with the example getTags("12") requesting tags?value=12. But the parameter is really a search string for matching tags, not a project identifier, so both the comment and the name are wrong. Because the parameter is a plain String, nothing stops a caller from passing a numeric id. They would get a valid request that searches for the wrong thing.

The request itself is already correct. The @Query("value") annotation and the endpoint stay the same, so only the Java parameter name and the doc need to change, and the example should use search text such as "therm". Renaming a Java parameter does not change the signature callers compile against, so no call sites break. Still, the places that call getTags probably need a look, to check that none of them pass a project id on the strength of the old doc. A test only needs to confirm that getTags("therm") builds a request to tags?value=therm.